The epoxy-usage check in the add-work-order screen's text watcher stores the parsed input in a variable named `a`. That name says nothing about the value, which is the amount the user typed. The variable needs a meaningful name so the over-surplus comparison reads clearly, and behaviour must stay exactly the same.

In `afterTextChanged`, the input is parsed with `Integer.parseInt`, with an empty string treated as "0", and stored in `a`. When `epoxySurplus` is non-zero and `a` exceeds it, the watcher toasts "超过该项目总环氧用量，请重新输入" and, per the comment, clears the field. That clearing fires the watcher again. The problem is only readability, so I'll rename `a` to `amount` and leave the parsing, the `!= 0` guard and the strict `>` comparison untouched. That keeps a surplus of 0 meaning "accept anything" and keeps input equal to the surplus accepted.

This belongs with the other small renames of vague local names, such as `position1` and `list2` in the neighbouring fragments. I won't touch the parsing itself in this change, even though non-numeric or overflowing text would probably still throw. The rename is purely local, so nothing outside this watcher should need updating, though I'll check the rest of the method for other uses of `a`. A test would only confirm the behaviour is unchanged: with a surplus of 50, entering 60 toasts and clears the field, and entering 45 is kept.